The Memory applet writes its white colour as the raw number 16777215 in three places: the applet background, the strip cleared in paint, and the highscore area. The code should say plainly that it means white, so it is easier to read and keep consistent. Nothing on screen should change.

Right now the Memory applet builds new Color(16777215) three times. One is in the constructor's setBackground call. One clears the 90 by 20 rectangle near the right edge in paint. One clears the 90 by 48 block in drawHighscore before the scores are drawn in black. 16777215 is 0xFFFFFF, so every one of these is pure white. A reader can't see that without working out the number, and the rest of the code already uses Color.black, so the two styles don't match.

I'll swap all three for Color.white. It is the same RGB value and the same opaque alpha as the integer constructor, so rendering stays the same. It also drops the needless object creation on every paint call. A shared private constant would be another option, but the AWT constant already names the colour clearly. No other logic changes. A check only needs to confirm the background and the cleared areas still come out 0xFFFFFF.